When loading the connection list fails, the user gets no feedback at all: nothing appears and nothing explains why. A failed request should tell the user what went wrong, so they aren't left staring at an unchanged screen wondering whether anything happened.

In ConnectionListPresenter the request goes through a BaseObserver whose onFail(String error) override is empty. The error string it receives is simply dropped, so a failed connection-list load looks the same as one that is still waiting. The nearby comment says show and hide come in pairs around the request, so the loading indicator is probably dismissed separately. That means hiding it isn't the missing piece; surfacing the message is.

The smallest fix is to pass the error text to ToastUtils.show, which lives in the same androidCodeUtils package as the ObjectUtils helper the presenter already imports. I could route the error through the view contract instead, but ConnectionListContract may not have an error method yet, and no other file is meant to change. Still worth checking is whether the error can be null or empty, and whether ToastUtils.show copes with that. A test should confirm that a failed request leads to exactly one toast carrying the error text.